The live wallpaper misbehaves in several ways. Opening and closing the wallpaper preview while the wallpaper is set can stop the real wallpaper from changing pictures. In album mode, when an album file disappears, the saved list of individually chosen pictures is overwritten with the album's files. On large screens the text is not enlarged as intended, because the size-based scaling is thrown away. The service also keeps listening for preference changes after it is destroyed. The wallpaper should keep cycling images independently of the preview, leave the user's chosen pictures alone, scale text on big screens, and clean up when destroyed.

The service keeps `isVisible` and `handlerCanceled` as fields of the service itself. Android can run more than one engine at a time, for example the preview and the installed wallpaper. So when the preview engine is hidden or destroyed, it writes the shared flags and silences the wallpaper engine that is still visible. I'll move both fields into `CubeEngine` so each engine owns its own visibility and timer state. In `onSurfaceDestroyed` I'll also set `handlerCanceled = true` next to the existing `isVisible = false` and `removeCallbacks(mDraw)`. The callbacks are gone at that point, so the flag should say so. That way the next `drawFrame` probably sees a cancelled timer and restarts it, rather than assuming one is still pending. I still need to check how `drawFrame` and `onVisibilityChanged` read the flag to confirm this.

In `nextImageToShow`, a missing file is removed from `images` and the list is always written back under "selectedpicture". In album mode `images` holds the album's files, so this replaces the user's own selection with album contents. I'll write the list back only when `getBooleanValue("picoralbum", true)` is true, meaning the list really is the selected pictures. The removal from memory and the `imageToShow--` step stay the same in both modes, so the recursive call still lands on the element that slid into the removed slot. Editing the album directory itself is not wanted. A missing file is just skipped for this session.

In `onCreate`, `scale` is set to `getDisplayMetrics().density` after the size-based scale has already been computed. That discards the 1.5x and 2x boost for screens over 6 and 9 inches before `CubeEngine()` uses it for text size. I'll delete that overwrite, along with the comment that describes the problem. Separately, the service registers itself as a shared-preference listener, but nothing unregisters it. I'll add an unregister method to `PreferencesManager` that mirrors the existing register method, and call it in `onDestroy` before `super.onDestroy()`. That stops a destroyed service from receiving preference callbacks.

There are two tests to add. The first sets `picoralbum` false with one album of two images and a separate one-item selection. It deletes the not-yet-shown album file, toggles visibility, and advances the clock. It then checks that `images` holds only the shown file and that "selectedpicture" is unchanged. The second starts a wallpaper engine with three pictures and toggles its visibility. It then starts a second engine and hides it straight away to act as the preview. After advancing the clock, `imageToShow` should have reached 2, which proves the wallpaper kept cycling.